OverlayButton and Banner each build the same hidden image view by hand and place it in the overlay's layer. Only the gravity differs between them. Each copy also reaches into the overlay's layer directly. The overlay should be the one place that creates these images, so the two copies can't drift apart.

Right now OverlayButton, inside a Runnable posted with zero delay, creates an ImageView from overlay.getContext(). It sets the drawable, hides it with View.GONE, and adds it to overlay.layer with WRAP_CONTENT FrameLayout params. The gravity is Gravity.CENTER for row 2 and top-centre otherwise. Banner repeats the same steps with bottom-centre gravity. Overlay exposes getContext() and layer only so these classes can do this.

I'll move the work into Overlay as a package-level method that takes a drawable and a gravity and returns the view. I'll remove getContext() and drop the FrameLayout imports from the callers. Other users of getContext() still need a look first. The method still has to run on the UI thread, since the callers already call it from the posted runnable, so I'll note that in its comment. A test should check that the view starts GONE and wraps its content, and that each gravity is passed through, especially the row-2 centre case.